The bookmark toggle no longer compiles against the repository class. That class now exposes its bookmark lookup, bookmark deletion and underlying database helper under different names. Other bookmark and closed-tab code is being moved to those names too. Toggling a bookmark should behave exactly as before (add when absent, remove when present) while building against the current repository API.

Right now the toggle body asks the activity's repository whether the URL is bookmarked through hasBookmark. If it is, it reads the repository again, calls deleteBookmark and returns FALSE. Otherwise it builds ContentValues with a created_at of System.currentTimeMillis(), casts the repository's dbHelper field to BrowserDatabaseHelper, and calls insertWithOnConflict on "bookmarks" with conflict mode 4, which the comment says ignores an existing row. It then returns TRUE. The repository now names these members isBookmarked, removeBookmark and secondary. The title updater, remover and existence checker are moving to the same names, and the closed-tab saver is moving from second to secondary. So this class just needs to follow them.

I am renaming only the three call sites. The check-then-write split, the repeated repository reads before each write, the conflict mode and the null-repository path through throwUninitializedPropertyAccessException all stay the same. I'm not folding the check and write into one statement, because that would change behavior in a pure rename. Whatever else still uses the old names needs a project-wide search. A test should pin down that toggling an absent URL inserts a row and returns TRUE, and toggling a present URL removes it and returns FALSE.